The login screen always writes the password to preferences, even when "remember password" is unchecked. It should be stored only when the box is checked, and otherwise kept just for the current run so later requests still work. The database handles opened during login should also be closed once they are no longer needed.

Right now, after a successful login, the code calls loginUT.setAcc and loginUT.setPwd with whatever was typed, and only afterwards decides whether to set the remember-password flag. So the password is persisted regardless of the checkbox. I can't simply skip saving it, because LoginUT.getPwd is probably read elsewhere during the session to re-authenticate. Instead, I'll keep the password in a static field on LoginUT for this run, and have getPwd fall back to it when the preference holds nothing. When the box is unchecked, setPwd gets null. That should also clear a password stored earlier, but I still need to check that setPwd passes null through to the editor and doesn't guard against it. The session copy is lost when the process dies, which is the intended behaviour.

While I'm in this method, I'll close mAppConfig after the config update and mSQLite once the menu data is saved. I need to confirm nothing later in the method still uses them. A test should cover both cases. With the box unchecked, the stored preference has no password but getPwd returns the one just used. With it checked, the password is persisted.